The handler in AuthorizeFinishActivity switches on bare numbers (0, -100, -200, -300) for the outcome of the pre-authorization completion request. The sibling pre-authorization screens have the same problem. These codes should be named results that all the screens share, so readers know what each branch means and the screens cannot drift apart.

Right now the Handler's dispatchMessage in AuthorizeFinishActivity dismisses its dialogs and then switches on msg.what using literals. Case 0 casts msg.obj to PreauthFinishedOrderResponseEntity and shows the order number. Case -100 reports a connection failure and -200 a timeout. Case -300 appends msg.obj as the failure reason. Only the Chinese comments on case 0 and case -300 explain what those two numbers mean. The request side that posts these codes sets the values, so the handler should refer to the same named values, not repeat the magic numbers.

I'll point each case at the constants in com.talvatia.merchant.platform.network.AppConstants: MSG_SUCCESS, MSG_CONN_ERROR, MSG_TIMEOUT and MSG_DATA_ERROR. Here I use the fully qualified name and add no import. Case labels in a switch must be compile-time constants, so these have to be static final ints, and it's worth checking that they really are. They also need to keep the old values, or the mapping to the posted codes breaks. The branch bodies and the default case stay the same. AuthorizeActivity, AuthorizeRepealActivity and AuthorizeFinishRepealActivity get the same treatment so all four handlers agree. A test should confirm that each constant still equals its old literal and that each message code still gets its original text.